The DI module registers the singleton built by `ProviderA(29)` under the `NotificationHelper` type, but callers resolve it as `ForegroundFactory`. They probably fail at lookup, so foreground work cannot start. That singleton needs to be resolvable as `ForegroundFactory`.

In the module setup inside `ValueMapper`, each `module.a(new vw5(new ms(...)))` call binds a class key from `uz4.a(...)` to a factory and a scope. Slot 29 of `ProviderA` is registered as an `an2.Singleton` under `NotificationHelper.class`. Lookups are keyed by that class, so code that asks the container for a `ForegroundFactory` probably finds no definition. The likely cause is that the object the provider builds is now used as a `ForegroundFactory` while the registration kept the old key.

The smallest fix is to re-key the same entry to `ForegroundFactory.class` and leave the provider slot and singleton scope alone. I am not adding a second registration, because `NotificationHelper` would then map to an object that is probably no longer that type. I still need to check that `ProviderA` case 29 returns a `ForegroundFactory`, and that no remaining code resolves `NotificationHelper`. A test should build the module, resolve `ForegroundFactory`, and assert that two lookups return the same instance.